In the config screen, pressing Escape while typing in a number or text field escapes the screen itself: it starts closing (or asks to confirm closing) when it should only end the edit. Inside a settings group, keys typed into a field can also reach other fields. Escape should end just the edit, and the field being edited should get every key.

Today the screen's Escape handling (keyCode 256) passes the key to the focused widget first only when that widget is a BindingWidget. For any other focused widget, Escape falls through to the close path, so a NumberWidget or StringWidget being edited never gets a chance to cancel. I'll widen that check: the focused widget also gets the key first when it reports that it is editing. I'll use a general editing query on the base widget that defaults to false rather than listing more concrete classes here. Number, String, Friend-list and Macro-list widgets override it, and a group reports editing when it is expanded and any child is.

A group is the tricky case. It walks its children in order, so a sibling earlier in the list can swallow a key, which is how typing can leak into the wrong field. The group should therefore route keyPressed and charTyped straight to an editing child before that walk. A test should open a group, type into a number field and then a text field, check that only those settings change and that the message setting stays empty, and check that Escape ends the number edit while the screen stays open and no close confirmation appears.